The daily video screen can crash when the server returns an empty coupon/ad list, or when a stored selected index is past the end of that list. In that case the screen should show its error view, or skip the coupon update, rather than throwing.

Right now addHAdvertisement only falls back to the error view (rl_error plus setupErrorView) when everyDayData, recdata or adCoupons is null. An empty adCoupons list gets past that guard, and the rest of the method probably builds the horizontal ad views assuming there is at least one element. Separately, the coupon-update path near the top uses updateSCouponViewIndex, which it also copies into hSelectedIndex, and calls adCoupons.get(updateSCouponViewIndex) after a null check only. If the data is refreshed with fewer items than before, that index can be out of range and get throws.

I'll treat an empty list like a null one in addHAdvertisement, so the same error layout shows. In the update path I'll add a bounds check against adCoupons.size() before the get. I'm not clamping or resetting the index there: skipping the update is the least invasive fix. I still need to check whether a negative index can reach that point, and whether other get calls on adCoupons need the same guard.

Tests should cover:
- an empty adCoupons list leads to the error view being shown;
- an index equal to size() does not throw.